The suspension (floating clock) settings screen spells out the app's resource class by its full package name, daoshu.com.jishi.R, in several places: the transparent background drawable, the radio button ids for background and time format, and the dialog style. This is noisy and inconsistent with the rest of the codebase, which refers to resources by the plain R name. Please tidy these references so the screen reads consistently, without changing behaviour.

Today SuspensionActivity reaches its resources through the fully qualified daoshu.com.jishi.R. It does this when it sets the float window background to bg_tans while TimeService is running, in the two when branches that check rb_btn1/rb_btn2 and rb_time1/rb_time2, and when it creates the dialog with the CustomDialog style. Nothing is broken. The qualification is just clutter. Elsewhere, for example MainActivity, the project imports daoshu.com.jishi.R and uses the short form. The same tidy-up is happening there, where fully qualified EventBus calls become an import. So the natural fix is to refer to plain R here as well. Other options would be a type alias or a helper object, but that would be over-engineering for a naming cleanup.

The one thing I need to be sure of is that plain R in this file resolves to the app's R and not to android.R or some library's R. If the file already imports daoshu.com.jishi.R, or sits in that package, the short names bind to the same ids and styles. If it doesn't, I add the import. If android.R were imported instead, rb_btn1 and bg_tans wouldn't compile, so a clean build confirms correct binding. The logic stays identical: same radio button branches, same visibility toggles, same timePattern and timeFormat values. So no new test is needed beyond compiling and quickly checking that the radio groups and dialog still behave as before.